The double-click guard used on the reminder button in the open-server list has a name that hides what it does: its one-second gate is shared by every view that uses it, not kept per view. Readers can easily assume per-button throttling. The name should say that the gate is shared, with behaviour unchanged.

In the adapter, `kf_hint_btn` gets an anonymous subclass of `OnNoDoubleClickListeners`, whose `onNoDoubleClick` sends the "E-3-2" event. That class keeps `lastClickTime` as a static field, with `MIN_CLICK_DELAY_TIME` of 1000. Its own comment says that after a click, a click on any view using the listener is ignored for a second. The plural, generic name gives no hint of this shared state, so anyone reusing it elsewhere could be surprised that a click on one row blocks other rows. I could make the timestamp per instance instead, but the comment says the shared gate is deliberate for list-row buttons that open dialogs. So I am only renaming the class to make the sharing explicit.

All references need to follow. That includes the import and the anonymous subclass here. It also includes the Robolectric test that resets `lastClickTime` by reflection on the class literal, because the static gate outlives each test's clock. Any other callers probably exist and still need a look. The tests should keep confirming that the reset still finds the field by name and that the reminder button still responds after setup.